Several of our Robolectric test classes each carry their own copy of the same small routine for measuring and laying out a RecyclerView so its rows exist, and for fetching a row by position. TasksTest reaches into ClassesTest's package-private helpers to borrow them, and it uses a different size than the others. The SMS login helper in the shared test base also juggles a single reused anonymous listener. The list helpers should live once in the shared base so every test uses the same layout, and login should be easier to read, with no change to what the tests assert.

Right now ClassesTest defines static laidOut(Activity, int) and row(Activity, int, int), measuring at 1080 wide exactly and up to 4000 tall. CentreTest has a private laidOut(RecyclerView) with the same numbers. HomeTest has a private list(View) that finds mRecyclerView and does the same measure and layout. TasksTest wraps ClassesTest.row and calls ClassesTest.laidOut directly. It also lays out its nested task list and the dialog's finish_recycler inline at 1000 by up to 2000. So there are four copies, two sizes, and one test class depending on another's internals.

The natural home is AppTest, which all of these extend. I'll put a laidOut(RecyclerView) there that measures at 1080 exactly by 4000 at most, lays out at 0,0,1080,4000 and returns the list. On top of it I'll add a laidOut(Activity, int) overload that finds the view, plus row overloads for a RecyclerView and for an activity with a list id. Making them protected static lets callers keep using them unqualified, and the copies in ClassesTest and CentreTest can then be deleted. I won't add a helper that takes a View and finds mRecyclerView. HomeTest can cast the found view and call laidOut itself, which keeps the base class generic. TasksTest moves from 1000x2000 to the shared 1080x4000. A larger bound should only let more rows bind, so the row-count and findViewHolderForAdapterPosition assertions should still hold, but I'll run those tests to confirm.

In loginAs, one anonymous RetrofitListener writes into an AtomicReference. That reference is cleared between the SendSms and SmsLogin calls, and if that reset were ever missed, the wait would return on the old reply. A small named listener class with a volatile field fixes that. I'll create a fresh instance per request, so each until() waits on its own answer. The volatile matters because the callback may arrive on another thread while until() polls. The raw RetrofitListener casts stay, and I'll suppress the unchecked and rawtypes warnings on the method. The AtomicReference import goes away here and in TasksTest.

No new tests are needed. This is a refactor of test support, so the proof is that the existing ClassesTest, TasksTest, HomeTest and CentreTest still pass with the shared helpers. Login still has to yield a usable SmsLoginBean token. I also need to check that no subclass keeps a same-named private helper whose signature clashes with the new protected statics.